The binding for page 2.2 of the redesigned registration flow exposes almost every view as a plain View. Fragment code has to cast the continue button, the dropdown fields, their input layouts, the toolbar and the labels before it can use them, and a wrong cast only fails at runtime. The binding should expose each view with its real widget type. The layout should also carry a nullable Boolean isContinueEnabled variable, settable and readable through the binding, so the page can hold whether Continue is enabled. This matches the typed bindings used on the sibling registration pages.

Right now FragmentRegistrationRedesignPage2_2Binding declares btnContinue, the five et* fields, the five il* fields, toolbar and the five tv* fields as android.view.View. The protected constructor takes the same View parameters. The concrete subclass passes bindings[1] through bindings[19] to it, casting each to View except bindings[13], which it casts to ScrollView. Only layoutLoading (View) and scrollView (ScrollView) have types a caller can work with directly. Anything that wants setEnabled on the button, setAdapter on a dropdown, setError on an input layout, or navigation on the toolbar has to cast first. Those casts are unchecked until the screen inflates.

The views themselves are a Button, AutoCompleteTextView dropdowns wrapped in Material TextInputLayouts, an AppCompat Toolbar and TextViews. I am typing each field and constructor parameter to match: btnContinue as Button, etDiet, etHaveChildren, etHeight, etMaritalStatus and etNoOfChildren as AutoCompleteTextView, the matching il* fields as TextInputLayout, toolbar as androidx.appcompat.widget.Toolbar, and the tv* fields as TextView. layoutLoading stays a View and scrollView stays a ScrollView. Parameter order does not change, so index i in the bindings array still feeds the same field. The subclass's casts change to the same concrete types at the same indices.

I could leave the fields as View and add typed getters, or keep casting in the fragment. Both keep the unchecked cast and push it onto every caller. Typing the fields also matches what the sibling pages are getting. RegistrationRedesignPage2_1Binding and the 2_3 binding move their dropdown fields to AutoCompleteTextView and their il* fields to TextInputLayout. In 2_1, etGrewUpIn stays an EditText while ilGrewUpIn, which was typed as an EditText, becomes a TextInputLayout. Those edits go together with this one so all the registration pages agree.

The new state is a layout variable, isContinueEnabled. On the abstract class I am adding a protected nullable java.lang.Boolean field, mIsContinueEnabled, an abstract setIsContinueEnabled, and a concrete getIsContinueEnabled that returns the field. The subclass overrides the setter to store the value. The value is a boxed Boolean, not a primitive, so null is allowed. Callers reading it must treat null as "not set yet" and not unbox it blindly. setVariable still returns false because the app declares no BR ids. The typed setter is the only way in, and callers cannot set this variable by id. The setter only records the value. Whether Continue actually enables or disables when the value changes depends on the fragment or layout, and I still need to check that.

The main risk is a wrong cast. If any view at indices 1 to 19 is not the declared type, for example a dropdown that is really a plain EditText, or a toolbar from another package, inflation throws a ClassCastException when the page opens. Before this change it would have failed later, or not at all. I need to check the page 2.2 layout element by element against these types, especially the Material TextInputLayout wrappers. Fragment code that casts these fields now has redundant casts it can drop. Code that assigns them to View keeps compiling, because every new type is a View.

A test should inflate the binding for this page and assert each field's runtime class: a Button, the five AutoCompleteTextViews, the five TextInputLayouts, the Toolbar and the five TextViews. It should also check that layoutLoading and scrollView still resolve. It should set isContinueEnabled to true, false and null and check that getIsContinueEnabled returns each value unchanged. Finally, it should confirm that setVariable with any id still returns false.